The status column no longer builds. The selected server's record now exposes the country code as `country` rather than `countryCode`. The flag and the "code · name" subtitle in the status column should read the new field so they still show the right country.

StatusColumnContent shows a country for the selected server when selection is not automatic. It reads `selected.countryCode` in two places. The first builds the flag: the code is upper-cased with Locale.US so the result does not depend on the device language, which matters for cases like the Turkish dotted i. The second builds the subtitle from the raw code, a middle dot and `selected.name`. The server type has probably renamed that field to `country`, so both reads now point at a member that no longer exists. The simplest fix is to read `selected.country` in both places and leave everything else as it is. I won't add an alias or a getter that keeps the old name.

The null and automatic guard stays the same. So does the Locale.US upper-casing and the automatic branch that uses resource 2131624086. Other places that read `countryCode` still need a search so none is missed. A test should check that a manual selection with a lower-case code gives the upper-cased flag. It should also check that the subtitle comes out exactly as code, " · ", then name.